Two editor bugs need tests that hold their fixes in place. First, the text tool loses its link to the sticker. Typing in the text box before any sticker exists probably trips it up. So does picking a colour while nothing on the picture is selected. After either step, later typing should still change the sticker that was just created, but it may not. Second, the Saturation and Highlights tabs should apply the strength that their centred slider thumb shows when they open, and they may not. Users see text that won't update and sliders that don't match the picture.

The editor's text tool pairs an edit field with a StickerView. The expected flow is to open the text tool and tap "new" to get a TextSticker. Typing then updates that sticker's text. Two steps probably knock the tool out of this state. One is typing while no sticker exists yet. The other is a tap on an empty corner of the StickerView, which clears the selection, followed by a colour pick from the colour picker. My guess is that some handler assumes a current sticker exists, or drops the text tool when there is none. I still need to look at the activity code to find the exact cause. The test will hold a reference to the TextSticker right after "HI" is typed, because once the empty-corner tap clears the selection, getCurrentSticker may no longer return it. The final check is that the held sticker reads "HEY".

The adjust tabs have a matching problem. The existing test already checks that the contrast seek bar has a max of 75 and that progress 25 gives mContrast 1.0. Switching to Saturation or Highlights should behave the same way: the filter should start at the value its centred thumb stands for. For Saturation that is mSaturation 1.0. The Highlights tab is checked through the filter's mTemperature field, which is expected to be 5000 within a tolerance of 0.5. Why a "highlights" tab drives a temperature value is unclear, but the field is what the filter exposes. Adding these asserts to the existing adjust test reuses its gpu setup, and the test's closing steps (the clear button and the hidden fragment layout) stay as they are.

The test taps the picker at one-seventh of its width, which should select a real colour. It reads private filter fields with ReflectionHelpers, as the existing contrast check already does. The cast to TextSticker needs the new TextSticker import.